Some local variables in the channel navigation and pager adapters have numbered names, such as divider1 and channelBean2. The numbers mean nothing and make the code harder to read. These variables should get plain, descriptive names, and behavior must stay exactly the same.

In ChannelNavAdapter's binding code, the view looked up by R.id.v_divider is held in divider1. There is only one divider, so the "1" suggests a second one that does not exist. The logic around it is sound. getViewOrNull may return null, and that case is guarded. The divider is VISIBLE for columns 0 and 1 and GONE otherwise, which matches the comment about the last column of each row of three. I'm renaming it to divider and leaving the null check and the column < 2 test untouched.

The same cleanup applies in ChannelPagerAdapter2. There onChannelClick's Object parameter is called channelBean2, and it is then cast to channelBean. Calling the parameter item makes the cast read naturally. Other files probably carry similar numbered names and still need a look. These are local renames only, so no call sites change. Existing tests on divider visibility per column and on click routing should pass unchanged.